The suspend-state holders for submitFeedback and similar calls extend a project-local Continuation2 and test against a local CoroutineSingletons2 marker. They should instead work on the standard Kotlin coroutine machinery. Then suspension markers and completion chains behave exactly like the runtime's own, and the code stays compatible with coroutine-aware callers.

SuspendCallContinuation5 currently extends Continuation2 and takes a Continuation2 as its completion. Its resume path calls owner.submitFeedback(null, null, false, false, this) and compares the returned value against CoroutineSingletons2.COROUTINE_SUSPENDED, returning the marker unchanged when they match. Because the marker check is an identity comparison, it only works if the callee returns the same singleton. Mixing a local marker with the runtime's own one would probably fail in a quiet way, with a suspension treated as a completed value. So I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, accepting a plain kotlin.coroutines.Continuation, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Renaming Continuation2 in one place would not be enough. Every sibling holder has to move in the same step: BoundSuspendCall, ResultContinuation8, PlaybackContinuation, WrappedResultContinuation and the rest. Otherwise constructors that pass `this` or a completion across classes won't type-check. The L$, Z$ and I$ fields and the label bit-flag logic stay as they are. A test should check that a suspending submitFeedback passes the runtime marker through by identity and that a completed value is wrapped.